The adapter that lists treatment times per day has misleading names. The click handler on each row's button calls a method named as if it opens a date picker, but it actually opens a time picker (hour and minute, 24-hour format). The bound holder parameter is named as if it belonged to a login screen, and the picker's holder argument is called "view". Rename these so a reader sees at once what each one is and does. Behaviour must not change; the goal is readability for future maintainers.

Today, onBindViewHolder takes a RecyclerView.ViewHolder named dateLoginHolder and casts it to TreatmentDateViewHolder. The comment there says the cast holds because onCreateViewHolder only creates that type. It then binds the TreatmentFrequency and sets a click listener on the date button that calls openDatePicker. Despite that name, the method launches a time picker. Its onTimeSet callback writes the formatted hour and minute back to the button through setDateButton, stores the hour and minute on the frequency, and calls sortList. The name "dateLoginHolder" probably comes from some unrelated login code, and "view" for a holder argument is wrong too, so both mislead readers.

I'll rename the bind parameter to holder, the method to openTimePicker, and its first parameter to holder, updating the cast, the click listener call and the setDateButton call inside onTimeSet. The private method is only called from this listener, so nothing outside the class needs to change. The parameter name of an overridden method doesn't affect the override. I'm not renaming TreatmentDateViewHolder, setDateButton or getDateButton here. They may be used elsewhere, so renaming them belongs in a separate, wider change.

This is a pure rename, so no test needs new behaviour. An existing or new instrumented test could still check the current behaviour: clicking a row's button opens a time picker, choosing a time updates the button text, sets hour and min on the frequency, and re-sorts the list.